In the store search screen, the value read from the "keyword" intent extra is held in a field called range. That name is misleading. The value is not a distance or range. It is the keyword the user searched for, and it is only compared with "直通车" to switch the request and the list rows into through-train mode. The same misnaming appears in the through-train screen and in both list adapters. The field should be renamed after what it holds so the code reads correctly. Behaviour should not change.

Right now Search_StoreActivity reads intent.getStringExtra("keyword") into a field named range. It passes that to Search_StoreAdapter, and it checks range.equals("直通车") in two places. One check picks "ztc" or an empty value for the ApiClient.search call. The other, in getsearchData, blanks the keyword, latitude and longitude. A reader seeing "range" would expect a distance filter. In fact the value is the same string that also fills shop_name and the keyword field.

Here I rename the field to keywordExtra. The class already has a field called keyword, so reusing that name would collide with it. keywordExtra also says where the value comes from. In ThroughTrainActivity and the two adapters no such field exists, so the plain name keyword fits there. The adapter constructor parameters should be renamed to match, and so should the fields used in the distance check in getView. I also need to update the comments that mention range so they describe the renamed field. That includes the note that it must not be null, because equals is still called on it directly.

This is a rename only. The null-dereference risk when the extra is missing stays exactly as it is, and so does the comparison with "直通车". I should search the project for any other reader of these fields. Since they are private, the compiler should catch any reference I miss. A check should confirm two things. A "直通车" keyword still sends "ztc" with an empty keyword and coordinates, and it still leaves the distance text unset. Any other keyword should still send an empty value and show the distance.